This beauty panel (the meiyan/meixing/filter tabs over a ViewPager) still gets its layout, view ids, colours and the license-error toast text from the separate IdRes2, LayoutRes2, ColorRes2 and StringRes2 holder classes. The rest of the app is moving to the standard Android R class, and these scattered references keep the old holders alive. The panel should resolve all of its resources through R. It must look and behave exactly as before: the same inflated layout, the same tab highlighting on click, and the same toast text.

Right now the class imports four holder types from com.vv51.mvbox: IdRes2, LayoutRes2, ColorRes2 and StringRes2. Each is used in a different place. The constructor inflates LayoutRes2.k_view_mic_meihua_layout. initPages looks up the viewpager and the three tab TextViews through IdRes2, and gives the first tab its starting highlight with ColorRes2.color_ff6157. The page-change callback shows a toast built from StringRes2.checkLicense_error_reset. onClick compares the clicked view's id against three IdRes2 constants and recolours the tabs with color_ff6157 and color_666666.

The need is plain consistency. Other classes are moving to R in the same sweep, including a sibling MicMeiHuaFrameLayout that pulls its holders from the fk package, SVideoMakeSameSongActivity and SVideoSlidingPageFragment. While this file refers to the *Res2 types, those holders cannot be retired, and ids can drift between the holder and the real generated resources. Since every name used here matches an ordinary Android resource name, I can point each one at R.layout, R.id, R.color or R.string under the same identifier. I should still check that each resource actually exists in the module's R under that exact name. That covers k_view_mic_meihua_layout, k_mic_beauty_type_viewpager, k_mic_meiyan_btn, k_mic_meixing_btn, k_mic_filter_btn, color_ff6157, color_666666 and checkLicense_error_reset.

I considered keeping a thin local alias or a static import so that fewer lines change. That would leave a second naming layer in place, and it is what the sweep is trying to remove. The direct R references read like any other Android code, so I will do a straight substitution: the four holder imports are replaced by a single import of com.vv51.mvbox.R.

One subtlety is the click handling. onClick uses an if / else-if chain on v.getId() rather than a switch. I will keep that shape. If this code sits in a library module, its R.id values may not be compile-time constants, and a switch would then fail to compile. The chain works either way, and it keeps the tab-to-page mapping of 0, 1 and 2 unchanged. The ViewPager lookup, the explicit TextView casts and the setOnClickListener wiring also stay as they are. Only the resource references move.

No logic changes. The first tab still starts highlighted to match page 0. Each click still selects the matching page and sets one tab to the highlight colour and the other two to grey. The page-change callback keeps its existing condition and still shows the same toast text, resolved through R.string, without blocking the switch. I am not touching any of that flow. Other callers of the *Res2 holders across the project still need a search once this group of files is done, so the holders can eventually go. That cleanup is separate from this file.

A test should pin down what a user sees. Inflating the view should succeed and find all four child views. The meiyan tab should start highlighted. Clicking each tab should move the ViewPager to index 0, 1 or 2 and leave exactly that tab in the highlight colour. The toast on the page-change path should carry the same localized string as before. A compile of the module is also a meaningful check, because any R name mismatch would fail there rather than at runtime.